When the database query fails while reading a client's group memberships, or the policies it inherits from those groups, the lookup returns null. Callers then either hit a NullPointerException or quietly treat the client as having no groups or policies. The error should instead reach the caller as a remote failure with the database error attached.

Separately, concurrent suspend and resume calls on the same client can both act on a stale suspended state. They should be serialized so that each change works from the current state and the stored and in-memory values stay consistent.

Today `getGroupsMemberOf` catches `SQLException`, logs the stack trace and the exit, and returns null. `getPoliciesFromGroups` does the same thing more indirectly: on `SQLException` it sets `policies` to null and falls through to the final return, and its javadoc says null means the groups could not be read. A null that stands for "the database failed" looks to callers just like a missing result, or it blows up later somewhere unrelated. Both methods already run in a remote interface context, and `getPoliciesFromGroups` declares `RemoteException`. So I will throw `new RemoteException(e.getMessage(), e)` from both catch blocks, keeping the original exception as the cause. I need to confirm that `getGroupsMemberOf` also declares `RemoteException`, which is probably true given the interface. The existing trace logging stays, and the `finally` that releases the pooled connection still runs. I will drop the javadoc line about returning null and reword the comment about discarding partial policies.

The suspension code has two problems. First, `setResumed`, `setSuspended` and `setSuspendedValue` all lock on `suspended`. That field is the very value they replace: `setSuspendedValue` assigns it inside the block. Two threads can therefore end up holding monitors on different objects, and if the field is ever null, entering the block fails outright. Second, the `isSuspended()` check sits outside the synchronized block. Two callers can both see "not suspended" and both write the column and the dates.

I considered adding a dedicated final lock object, which the current pattern almost invites. Locking on `this` is simpler, though, and matches a plain `synchronized` method. So I will make `setResumed` and `setSuspended` synchronized methods, which covers the `isSuspended()` check together with the update, and change the inner blocks to `synchronized( this )`. The monitor is reentrant, so the inner block is redundant but harmless, and it keeps the structure readable. `setSuspendedValue` is private and is probably also called from loading code, so it must lock `this` as well; otherwise it would not exclude the public setters. I should still check whether other code synchronizes on `suspended` or relies on the client's monitor for something slow, because holding `this` across `setField` means a database write now blocks other synchronized methods on the same instance.

The existing ordering comments still hold. The column is written before the in-memory flag, so if `setField` throws, nothing in memory changes. The warning paths for an already-suspended or not-suspended client are untouched. Any callers that tested the group or policy results for null, including possibly `getPoliciesFromGroups` itself on the result of `getGroupsMemberOf`, need a look, because they will now see an exception instead.

Tests should pin down four things. A forced `SQLException` during either lookup produces a `RemoteException` whose cause is that `SQLException`, not a null. The connection is still released. Two concurrent `setSuspended` calls on an unsuspended client write the column only once and log the warning for the loser. A resume that races a suspend leaves the stored column and the in-memory flag in agreement.